The Find tab never gets a location fix of its own. The map is set up and a location listener class exists, but nothing asks for the device's position while the tab is open. So the user's own position is not saved or shown from a live fix. The tab should start locating when it opens and stop when it is destroyed.

Right now the fragment runs initView and initMap, then setClick, then shows a progress dialog, and the first shop search uses the coordinates saved by the last location fix. There is a MyLocationListenner in this class meant to save and show each fix. But no LocationClient is ever created in this fragment, so, at least from here, that listener never receives anything. onDestroy already turns off the my-location layer on mBaiduMap, yet no locating was ever started for it to tear down.

I'll keep a LocationClient field, build it with getActivity(), register a new MyLocationListenner, and start it right after initMap, so mBaiduMap already exists when fixes arrive. In onDestroy I stop the client, null-checking it in case onDestroy runs before it was made. I am leaving the first search on the saved coordinates and not waiting for a fresh fix. A Robolectric test should open the Find tab with a configured fix ("北京市,39.915,116.404"). It should then assert that the nearby shop markers appear, and that tapping one fills the shop panel and opens ShopDetailActivity with that shop's id.